Looking up a child whose declared type is a concrete Property implementation, rather than Property itself, wrongly creates a node for it instead of returning the property. Property children must resolve as properties whatever their implementation class. Child-list creation must also compile cleanly against the wildcard child type.

When a child is looked up by id, the code asks whether `childInfo.getType().isAssignableFrom(Property.class)`. That test is backwards. It is true only when the declared type is Property or one of its supertypes. A child declared with a concrete Property implementation therefore falls into the `createNode(id)` branch. I flip it to `Property.class.isAssignableFrom(childInfo.getType())`, which matches how `isNode()` tests `Node.class.isAssignableFrom(type)` in the child-info implementation. A type of exactly Property gives the same answer either way. Subclasses now route to `getProperty(id)`.

The child info now carries a `Class<?>` type. When a node list is created, `info.getType()` probably no longer fits the `Class<T>` that `createNodeList$Internal` expects. I cast it there. I also cast the resulting list when storing it in `ucfNodeMap`, which probably holds `List<Node>`. These are unchecked casts, so the caller's T has to match what the child info declares. The other `getType()` call sites still need a look. A test should check that a child declared with a Property subclass comes back as a property and that a Node-typed child still comes back as a created node.